The BLE screens for connecting and binding the monitoring equipment no longer build together. The activity, its message handler and the bind screen each call the GATT service's notification and indication toggles by different names. The handler also relies on state, such as a pending-scan flag and a binder field, that the activity does not provide under those names. The device list's address lookup is named differently too. The wanted outcome is one consistent API across these callers, so the app compiles and the notify/indicate enable and disable behaviour works as before.

Today the connect activity toggles notifications through service.enableNotification and indications through service.enableIndication, both on the ready path and in the teardown path. The teardown only turns off what its flags say is on. The bind screen calls setNotification and setIndication on its services. The handler class calls enableNotification and enableIndication through activity.gattBinder and sets activity.pendingScan, which the activity does not declare. The auto-connect check compares deviceAdapter.getAddress(0) with the monitor's device code. These names disagree with each other, so the project cannot compile as it stands.

The service is being settled on setCharacteristicNotification and setCharacteristicIndication, and the adapter on getDeviceAddress. I'll move every caller to those names instead of adding alias methods with the old names on the service. Aliases would keep two spellings for the same GATT operation alive, and nothing would push callers toward the right one. In the handler I'll go through activity.service, the field the activity already uses, rather than introducing a second binder reference.

The handler is a separate class that reaches into the activity. That means pendingScan has to be a package-visible field on the activity. It defaults to false, and the handler's own comment says the flag makes its branch run only once. For the same reason I'll widen setNotificationEnabled from private to package-private and make it final, matching sendHandshake. The bind screen's setNotifyEnabled and setIndicateEnabled get the same widening. The guards in setNotificationEnabled stay as they are. It only calls the service when state is STATE_READY and both service and notifyCharacteristic are non-null. Otherwise it resets notificationEnabled to false. The teardown likewise still resets both flags after disabling. Other users of the old service or adapter names probably exist elsewhere and need a look.

A test should check three things. First, the handler branch sends message 3, disables notification and indication with false on the activity's service, and sets pendingScan. Second, setNotificationEnabled never reaches the service outside STATE_READY or with a null characteristic, and it leaves the flag false in that case. Third, teardown issues disable calls only for flags that were on.